The native ad provider has fallen out of step with the rest of the ad module. The shared ad-listener callbacks, the provider lifecycle hooks, the native ad model's getters and the deep-link helper have all been renamed or reshaped. This class still uses the old names, so it no longer lines up with the other providers or with the ad view that drives them. Bring it in line so the module builds and native ads behave as before: image, title, body, call-to-action, advertiser avatar and name, click-through and teardown.

Right now `NativeAdProvider` wires an inner `NativeAdListener` to its own `listener`. That inner listener calls `onLoaded`, `onFailed` and `onClicked` on it. The binding code reads `getImageUrl`, `getTitle`, `getCallToAction`, `getBody` and `getAuthor().getAvatarUrl()/getName()` from `NativeAd`. Clicks go through `CommonUtils.openUri(context, nativeAd.getLink())`. Teardown lives in an overridden `destroy()`, which sets `destroyed = true` before cancelling the loader so that late callbacks are ignored. The failure log line already reads `adSource.getSource()` and `getSourceApiId()`, so that part is current.

The problem is naming drift rather than behaviour. The other adapters now report failures through `listener.onAdFailed()`. `SolnevelAdView` calls `currentAd.onDestroy()`, `onPause()` and `onResume()` on the provider. So the base `AdProvider` and its listener have moved to the `onAd*` and `on*` lifecycle names. The native model's getters seem to have been renamed to match the server fields: `getCoverPicture`, `getAdsTitle`, `getAdsDesc`, `getButtonText`, `getUrl`, and `getAdvertiser()` with `getAvatar()` and `getName()`. Opening links is now done by `DeepLinkNavigator.openUri`, which takes a `Uri` rather than whatever `getLink()` returned. That means I parse the URL string with `Uri.parse` and import `android.net.Uri`. The `CommonUtils` import here goes away, because nothing else in this file uses it.

I keep this a straight rename and map each old field onto its new counterpart. Body and campaign description both read `getAdsDesc`, and both click paths call the navigator the same way. It is tempting to fold the two duplicate click handlers into one helper while I'm in here. But that would mix a refactor into what should be a mechanical alignment. I leave it for a separate change. I also keep `onDestroy` as an `@Override`, so the compiler confirms it really matches the base hook and isn't a stray new method. I still need to check whether this class overrode `pause`/`resume` under the old names anywhere. If it did, those need the same treatment, or they silently stop being called.

There are a few edge cases. `Uri.parse` throws on a null string, so I need to confirm whether `getUrl()` can be null for a malformed ad. The old path may have tolerated that, and the campaign click would otherwise crash. `getAdvertiser()` is dereferenced without a check, just like `getAuthor()` was. I should confirm the model never returns null there for campaign-type ads. Glide's `load` accepts a null cover picture and simply shows nothing, so that case is fine. I should also check what `DeepLinkNavigator.openUri` does with an in-app scheme compared with an external browser link, since that may differ from the old helper.

Beyond this file, the callers already use the new names. The other providers are also moving to `getSource`/`getSourceApiId` and `onAdFailed`. Whatever implements the ad listener, probably in `SolnevelAdView` or its host, must expose `onAdLoaded`, `onAdFailed` and `onAdClicked`. I'll check that those three exist there and that nothing still implements the old `onLoaded`/`onClicked`.

A test should pin down several things. A successful load reaches `onAdLoaded` exactly once, and a failure reaches `onAdFailed`. Each view gets the right field: title from `getAdsTitle`, CTA from `getButtonText`, body or description from `getAdsDesc`, and name from `getAdvertiser().getName()`. A click notifies `onAdClicked` and asks the navigator to open the parsed `getUrl()`. Calling `onDestroy` sets `destroyed` before the loader is cancelled, so a callback arriving afterwards is dropped.